ItemInfo drops two kinds of configured data. A lore line containing a literal backslash-n sequence is not split into separate lore lines. An NBT string set on an ItemInfo never reaches the built item stack. Both should show up on the item that getItemStack produces.

In addLore the check uses contains("\\n"), which looks for a literal backslash followed by n. The split then uses "\\n", which as a regex matches a real newline character. So text such as "a\nb" written in a config passes the check, does not split, and becomes one list element holding the backslash. The regex needs an escaped backslash, "\\\\n", so that it matches the same literal sequence the check found. Note that this branch calls setLores, which replaces any lores already present rather than appending. I leave that behaviour as it is.

In getItemStack the NBT step calls UtilsItemStack.toItemStack(itemStack, nbt) and throws away the result. That helper probably returns a new stack carrying the tag, so I need to assign its result back to itemStack before the amount, lores and other steps run. For invalid SNBT it appears to hand back the same stack, so assigning is harmless in that case.

A test should build an ItemInfo from config with an nbt value like "{custom:1b}". It should check that the tag string contains that value while the display name, damage, amount and lores still survive. It should also check that a backslash-n lore yields separate lines.